The self-registration user bean keeps its own copy of the name, ID card number, ID card type and the two ID card picture fields, together with their getters and setters. The general user info bean probably already carries these. Self-registration should share that one definition and add only the mobile number, so the two beans cannot drift apart.

Today SelfRegUserInfo declares name, idCard, idCardType, idCardPositivePicture and idCardNegtivePicture, each with a getter and setter, plus mobile. The same pattern of repeated field sets is being cleaned up in other classes, such as the registration and auto-login responses, which now extend their twins. I want SelfRegUserInfo to extend UserInfoBean and keep only mobile. The alternative is to leave the copy and keep it in sync by hand, and that is how such beans diverge.

Before I do this I have to confirm that UserInfoBean declares exactly these field names and types, including the odd spelling idCardNegtivePicture. Callers use the accessors, and the bean is probably serialized by field name, so a mismatch would break them. UserInfoBean may also carry extra fields. Those would now go out in the self-registration payload, possibly as nulls, so the serializer's null handling needs a look. A test should serialize a filled SelfRegUserInfo and check that the same keys and values come out as before, with mobile still present.